TextInputDialog no longer compiles against the reworked InputDialogFragment and its builder. The subclass still reaches the edit field and the inherited builder state the old way. It needs to use the base class's current accessors so that the email-style input and the builder keep working as before.

Right now onViewCreated calls getEditText() to force TYPE_TEXT_VARIATION_EMAIL_ADDRESS on the field. The builder's build() passes title, hint, prePopulatedText, positiveButtonText and inputTextListener to createInstance as if they were readable properties of the inherited builder state. The reworked base probably exposes the field as an editText property instead of a getter. Its builder state probably sits behind explicit getTitle(), getHint(), getPrePopulatedText(), getPositiveButtonText() and getInputTextListener() functions, with the backing values not reachable from here. So both spots break.

I'll match the base class's current surface rather than widening its visibility to suit one subclass. The inputType line still has to run after super.onViewCreated so that it overrides whatever the base or the layout sets. The order of arguments to createInstance stays the same, with description and contactsButtonListener still coming from this builder's own state. Other subclasses of InputDialogFragment probably need the same update and still need a look. A test should build the dialog through the builder and check that the title, hint, prefilled text, button text and listener all reach the instance. It should also check that the field ends up with the email input type.